The Android wrapper for the check-credit-score screen does not compile. CheckCreditScoreStore now needs a coroutine scope to run its credit details fetch, and the wrapper passes only the use case. The store should run its fetch tied to the screen's ViewModel lifetime.

CheckCreditScoreViewModelAndroid builds a CheckCreditScoreStore lazily. It is kept for the ViewModel's lifetime, so recreating the fragment reuses the same store. The store's constructor now takes the use case and a CoroutineScope. Its init block launches the fetch in that scope, and the fetch runs until the scope is cancelled. The wrapper still passes only fetchRealTimeCreditDetailsCommonUseCase, so the call no longer matches the constructor. The right scope to pass is the wrapper's own viewModelScope, with androidx.lifecycle.viewModelScope imported. That cancels the fetch when the ViewModel is cleared and not when the fragment is recreated. The lazy wrapper stays, so the fetch still starts on first access and not at construction.

Other Android wrappers are changing scope arguments in the same pass, and I'll leave those to their own files. A test should show three things. Reading creditDetailsStateLazy.value twice returns the same store. The fetch starts on first access. Clearing the ViewModel cancels the collection.